In the X report screen, the date label shows the wrong date. It is filled from the date the user picked, while the date picker is initialised from the accounting date. The label should show the same accounting date the picker starts from, so the screen is consistent.

Right now this block rebuilds `vrstaIdentaMap` from `BlagajnaPos.sifrantiVO.getVrsteIdenta()`. It then sets `datum_x_porocila` using `dateFormatter.format(izbraniDatum)`. Right after that, it builds a `Calendar` from `datumObracuna` and passes it to `setDateTimeField`. So the text field and the picker are seeded from two different variables. When `izbraniDatum` differs from `datumObracuna`, or is stale from an earlier selection, the label shows a date that the picker and probably the report don't use.

The smallest fix is to format `datumObracuna` for the label, so both come from one source. The other direction, seeding the calendar from `izbraniDatum`, would change what the picker starts from. That seems less correct, because `datumObracuna` looks like the authoritative accounting date. I should check that `datumObracuna` cannot be null at this point, since the calendar already relies on it. I should also check whether `izbraniDatum` is still read elsewhere and needs updating too. A test should set the two dates to different values and check that the label equals the formatted `datumObracuna`.